The sync failure paths in ConnectResultCallback and its sibling callbacks use the owner fields syncing, syncActive and context. These names are confusing and easy to swap, because two sync-sounding booleans track different things. The fields should be renamed to say what they guard. The failure behaviour must not change.

ConnectResultCallback.onFailure reaches through owner.owner to clear syncing, post a RefreshDeviceListRunnable when the handler is non-null, hide the progress message, toast the timeout string via context.getString, clear syncActive and set isFirstRun. Elsewhere, SyncTimeoutTask uses syncing as a guard that allows only one slave-list request at a time, while syncActive marks the whole drag/sync operation. context is used only for resource lookup. I plan to rename them to busy, dragInProgress and resources. The resources name also matches what the Tidal tasks are moving to from resources91.

This is a pure rename. The order of assignments, the null check on handler and the toast string id all stay exactly as they are. The owner field declarations and every reader have to change together: SlaveSyncCallback, WlanConnectCallback, SyncTimeoutTask and SlaveSyncListCallback, plus probably other users I still need to check. A test should check that a failure clears both flags and shows the timeout toast. It should also check that a later SyncTimeoutTask tick can issue a new getSlaveList request.